In the draw_jungkook_bts activity, the three step buttons are looked up with explicit (Button) casts on findViewById. These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly while behaving exactly as before.

Right now onCreate fetches btns1, btns2 and btns3 through findViewById(R.id.btnstep1) to btnstep3, each wrapped in a (Button) cast. The cast is probably redundant, because findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the Button declaration. That is worth checking before I drop the casts. I am only removing the casts. The ids, the variable names and the click listeners that open each step screen stay as they are.

The existing comment still applies. If the layout is missing one of the btnstep ids, the lookup returns null and setOnClickListener throws, with or without the cast. Changing that is not in scope here. No other file needs to change. A quick check that the activity still builds, and that each of the three buttons still opens its step screen, is enough.